InventoryScreen carries a private helper for reducing an item stack that nothing in the class seems to use. Its loop runs over enemy counts and enemy arrays, so it misleads readers. I want it gone so the inventory code only holds logic the game actually runs.

consumeItem scans this.game.itemIds up to this.game.enemyCount. It subtracts amountUsed from enemyTypes at the first matching slot. If that value falls to zero or below, it resets itemIds to -1 and zeroes enemyTypes and enemyLevels. Mixing the item and enemy names makes the intent hard to follow. The method is private, so only InventoryScreen can call it. I'll search the class to confirm there are no callers before deleting it. It can go outright instead of being renamed or fixed, because keeping a confusing, uncalled stack-reduction routine only invites someone to wire it up wrongly later.

The same tidy-up touches Player2. There I drop an unused local in updateLogic, and linkEnemy reads tileAt once into a local instead of calling it repeatedly; behaviour stays the same. Nothing else should need to change. A clean build, with inventory use and enemy linking behaving as before, is the check that matters.